AnimationOptions still imports and relies on a `bytes.UnknownFields` type, while the generated Wire messages around it take unknown fields as an okio ByteString. This mismatch keeps the module from building cleanly. The message should accept and size its unknown fields the way Wire expects.

Right now AnimationOptions imports `bytes.UnknownFields`, and its adapter's `encodedSize` starts the running total with `value.unknownFields.size()`. The sibling messages are moving to the okio ByteString that Wire's `Message` constructor takes. I'll alias the import as `okio.ByteString as UnknownFields`, so the file's references to the `UnknownFields` name stay as they are and only the underlying type changes. The alternative of spelling out `okio.ByteString` everywhere, as RandomNumber does, would touch more lines for no gain. With ByteString, the byte count is the `size` property and not a `size()` call, so that line has to change as well.

The comment above `encodedSize` says the size must match exactly what both encode overloads write. I still need to confirm that those overloads write the unknown fields as raw bytes, so that `size` is the right term. A test should round-trip an AnimationOptions with unknown fields set, and with autoreverse and repeatCount set. It should check that `encodedSize` equals the encoded byte length, including when the message is nested inside an enclosing message.